The border settings in MemeData are stored in fields whose names say something else. style holds the top border, align the bottom, sizeIndex the left, position the right, and textColor the border fill color. Anyone reading or changing the border code has to remember this mapping, and CaptionPanel even carries a comment to explain it. The fields should be named for what they actually hold, with no change in behavior.

Today MemeData has int fields style, align, sizeIndex and position, all defaulting to 0, plus textColor defaulting to -16777216. The private constructor and copy() both handle them. In CaptionPanel's bitmap code, each of the four ints is used as a border size index: 0 means no border, otherwise MemeData.sizeForIndex gives a percentage of the image height or width. textColor is the color drawn across the whole canvas behind the image. The names are misleading, and the only explanation is a comment in CaptionPanel.

I will rename the fields to topBorder, bottomBorder, leftBorder, rightBorder and borderColor. Defaults, copy semantics and ordering stay the same. strokeColor and the boolean flags are left alone. Then I drop the mapping comment in CaptionPanel and update its uses, including the debug logs. I'll also rename rotate's unclear bool parameter to resetBorders while I'm there. Every other reference to the old field names across the project still needs a search, because any I miss will break the build. A test should pin down that copy() preserves all five renamed values and that the computed border sizes and fill color are unchanged.